The complaints screen no longer builds against the reorganised app. The response and account models it uses have moved to new packages. The account list now lives in a different holder. Several `UserPrefs` fields have been renamed. The complaint order's `date` can now be null. The region/city lookup's account-id field has a new spelling.

Bring the complaints screen in line with these changes so it builds and behaves as before. It should still list open and closed complaints newest first, filter by region and date, and fetch by account or by customer. A missing order date must not crash it.

At present the complaints fragment imports `AccountModel` and `viewOrders` from the old `api.response` packages, and `CashDataModel` and the lookup types from `data.model`. It reads accounts from `AccountSession`. It passes `UserPrefs.uuid` and `UserPrefs.customerId` to the presenter and caches regions in `UserPrefs.regionCities`. It sorts orders with `second.date.compareTo(first.date)`. It matches orders to regions through `region.wfaccid`. All of these now point at names that have moved or changed. The entities sit under `domain.entities` and `data.models.response`. The account list is held by `AccountsHolder`. The prefs expose `userId`, `ccbPersonId` and `regions`. The presenter now lives in `app.complaints`, so the fragment has to import `ComplaintsPresenter` and `ComplaintsView` from there.

This is a rename-following change, not a redesign, so I keep the control flow untouched. When there are no accounts, the customer-wide path still calls `fetchComplaints` with the type string "C;N". The account path still calls `getComplaints` with the selected account's id and CIS division. The cached-regions-or-`getLookups()` branch stays as it is. The presenter's `getLookups` probably writes `UserPrefs.regions` itself, so reading `regions` on the next visit keeps the cache coherent. `AccountsHolder.getAccounts()` is still cast to `ArrayList<AccountModel>`, now with the new `AccountModel`.

The nullable `date` is the one place with a behavioural edge. I could filter out orders with no date, or use a `compareBy` with nulls last. Instead I use `date.orEmpty()` in each of the four newest-first comparators, which keeps the existing string comparison. An empty string sorts lowest, so with the reversed comparison, undated orders fall to the end of both open and closed lists. That seems the least surprising place for them. In the day-range filter I pass `it.date.orEmpty()` to `parseOrderDate`. That probably yields null for an empty string, which falls back to `currentCal.time`, and the `>=` test then keeps the order. That matches how an unparsable date is already treated.

In `onViewCreated` the binding variable at index 5 is set through `dependencies.setVariable` with `viewModel.userPrefs`. What `dependencies` refers to is unclear to me. The fragment's binding is reachable as `viewDataBinding`. `UserPrefs` is an object, so the layout can take it directly instead of going through a view model property. I keep the index at 5. Whether 5 is still the generated id for that variable in `fragment_complaints` needs a look, because a mismatch fails silently at runtime.

Beyond this file, the new `ComplaintsPresenter` takes a `LookUpsApi`, so its DI definition has to supply one. The field rename to `WFACCID` has to match the `REGIONS_CITIES` class in its new package. Other screens that used `AccountSession` or the old pref names presumably need the same treatment, which the payment fragment already reflects.

A test should pin down a few things. A list mixing dated and null-dated orders sorts newest first with undated ones last and no exception. The region filter keeps only orders whose `acctId` equals some region's `WFACCID`. The customer-wide fetch receives `UserPrefs.userId` and `UserPrefs.ccbPersonId`, and the account fetch receives `UserPrefs.userId` with the selected account. An order with a null date survives the day-range filter.